When another app asks the Passport SDK intent to sign a text/plain transaction, the content is signed without the user seeing it or agreeing to it. The person should be shown the transaction on the confirmation screen and be able to authorize or decline it. Declining should end the operation as CANCELED, and the server must never learn that the key was used. A caller that has already shown the text itself should not have it shown a second time. The intent tests should cover both answers to the confirmation screen.

The authenticator core is about to open the transaction UI while it builds the sign request. It will do this when the descriptor has a transaction UI and the caller has not set the showTransaction extension to "false". Any outcome other than SUCCESS becomes an AsmException. This test file drives the operation through `host.onScreen` handlers, and today it only answers the PIN pad. Once the confirmation screen appears, nothing here answers it, so the transact test would probably stall until the host gives up. I need a ConfirmationActivity handler next to the PIN one.

The handler should act as a person would. It collects `host.visibleTexts()` into a list and taps a button chosen per test. I keep the button in an instance field that defaults to `authorize_button`. A test that wants to decline sets it to `decline_button` before it runs the operation. JUnit builds a fresh instance for each test, so the default comes back on its own. I tap by resource id rather than by label because the labels may be localized, while the ids are stable. Recording the texts lets me check that the right transaction was shown. The existing transact test should find "Confirm transaction tx-42". That string probably comes from how the session builds the content from the transactionID, so I should check that before relying on it.

The new test registers alice and notes `lastUsedTimeStamp`. It then declines transaction tx-43 and expects the result type to be CANCELED. It also checks that the confirmation text appeared, so the decline really came from the screen and not from some earlier failure. Finally it checks that the server's stored registration still has the same `lastUsedTimeStamp`. That shows no FINISH_AUTH reached the server and the key was not marked as used. The shared Person helper and the adaptive UI test need matching updates: Person must press authorize, and the adaptive test must see the text exactly once.